The DAO classes, starting with AssetDao, build on base, configuration and property types whose names (a_2, g, b.a.a.c.a_2) are unclear and tell a reader nothing. It is hard to see that these are ordinary greenDAO DAOs, and the code is tied to those opaque types instead of the library the project actually uses. AssetDao and its sibling DAOs should use the greenDAO library's own public base class, config type and property type directly. Table layout, column numbering and behaviour must not change, so existing databases and queries keep working.

Right now AssetDao extends a_2<Asset, Long>. Both constructors take a b.a.a.c.a_2 and pass it straight to super, and the second one also stores the DaoSession. The nested Properties class declares twenty fields of type g. Six of them are initialised inline and fourteen in a static block. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The class comment says the column order in createTable, the property numbers and the bind and read code all have to move together.

Where the names a_2 and g come from is unclear, but how they are used matches greenDAO exactly. The base class takes the entity and key types. The constructor takes a config object. g is built with the same five-argument signature as greenDAO's Property. So the natural fix is to point every reference at the real library types: AbstractDao for the base class, Property for the fields, and de.greenrobot.dao.internal.DaoConfig for the constructor parameter. I will write DaoConfig fully qualified in the two constructors, the same way the old parameter type was. That keeps the import list short and keeps the edit mechanical. I am leaving the parameter name paramA_2 alone. Renaming it would be cosmetic, and it would make this change harder to read.

I could leave the odd types in place and add aliases or thin wrapper classes with nicer names. That would only add a layer of indirection and keep the build depending on types nobody can read. A direct substitution is smaller and easier to check. It works only if the library types really are drop-in equivalents, and the constructor-argument shapes suggest they are.

The values in Properties must stay exactly as they are. The ordinals run from 0 to 19. Only DaoId passes true for the key flag. The Java types are unchanged, Long, String, Double, Date and Boolean, and so are the column names. The split between inline and static-block initialisers also stays, so initialisation order does not move. Changing any ordinal would break the link to readEntity and bindValues that the class comment warns about. The method bodies between the constructors and Properties, lines I am not touching here, probably override abstract methods of the base class. Their names and signatures have to match AbstractDao's, so they still need a look. So do any calls they make to inherited helpers through short names.

The same substitution has to happen in the sibling DAOs. RequestDao also replaces b.a.a.c.d with SqlUtils. AttachmentDao replaces b.a.a.d.d and b.a.a.d.e with Query and QueryBuilder. UserDao follows the same pattern. DaoSession and DaoMaster, and any code that builds queries from Properties fields or catches library exceptions, probably reference the opaque types too and need checking. The build must then resolve the greenDAO dependency directly.

A test should pin down that the project compiles against the library types alone. Then it should insert an Asset with every field set and load it back by DaoId, checking that each value, including the four Date columns and the Boolean flags, survives the round trip. A query built from AssetDao.Properties, for example filtering on DeletedFlag or UserId, should return the expected rows. That confirms the Property ordinals and column names still line up with the table.